Unloading a section, or clearing the chunk renderer, does not stop that section's mesh build. If the build is still running, or has finished but update() has not taken it in yet, update() brings the section and its GPU mesh back. So unloaded sections reappear and meshes leak after clear(). The LOD renderer has the same problem. Unload and clear should drop such builds so nothing comes back.

Right now scheduleRebuild puts an entry in pending. Its whenComplete callback adds the section to completed when there was no error, then removes the pending entry. unload() only releases and removes from sections. clear() releases everything but leaves pending and completed alone, and its own comment admits that in-flight rebuilds can add sections again. Cancelling the future would not help, because the task may already be running. Instead I'll have unload() drop the pending entry and filter completed by key, and have clear() empty both. The callback then uses pending.computeIfPresent and queues only if the entry is still its own section. That check and the removal of the entry happen in one step under the map's lock, so an unload cannot slip between them. A fresh build scheduled after an unload is kept, because its entry is a different object. rebuildsCompleted still counts every finished build. ChunkLodRenderer needs the same treatment in unload() and clear().

The test should use a TaskGraph that collects Runnables, so I decide when each build runs. I'll schedule two sections and run the first build so its result sits in completed. Then I unload the second while its build has not run, clear, run the second build and call update(). It should pin down that sectionCount() and meshes().liveCount() are both zero. The LOD test does the same with unload for each coord, checking meshCount() and liveCount().